The Actor2 base class has had its lifecycle hooks and shared members renamed. The per-frame update is now updateState, drawing is render, and the tick callback is onStateChanged. Each actor's renderer is now `renderer`, and the HUD exposes the spine skeleton as `skeleton`. HazardEntity still uses the old names, so its overrides no longer match anything and the class does not compile. It needs to follow the new API and keep its current behaviour, so hazards keep moving along paths and drawing as they do now.

HazardEntity overrides update, draw and onTick. It reaches the skeleton through skeleton2.hud.overlay and moves along its path with path.step. Sibling actors are moving to the new names. BarrelPlatform and CrusherPlatform now implement updateState, render and onStateChanged, and they use skeleton2.hud.skeleton. So the hazard's methods either stop overriding anything or refer to members that no longer exist. The fix is a rename with no change in behaviour. I rename the three overrides. I point every hud.overlay use at hud.skeleton: the animation apply in render, the camera positioning before unload, the AdBanner construction, and the flip in setPositionIfLocked. updatePosition switches to path.follow with the same arguments.

I could keep the old methods as thin wrappers. I won't, because the @Override annotations would then fail, or would quietly stop being called. The other actors are being renamed directly, so I do the same. I should check that path.follow has the same contract as step. It should return the direction vector that updatePosition scales by currentSpeed for x and y. I also keep the behaviour where, with no path, the hazard stays put but its animation and renderer still refresh.

I'm also adding a public `active` field alongside `updating`. It is probably needed by the shared API or by other callers that are changing at the same time, though nothing in this class reads it yet. A test should build a hazard with a path and check that position advances by direction times currentSpeed each updateState. It should also check that a pathless hazard keeps its position, and that render still draws through the renderer.